The route summary binding's constructor only gives types to the views it hands to its base class. Other layout slots, such as the transfer text, status icon and container, arrow, congestion text and description flow, have no declared type there. A layout edit that swaps one of those views for another kind goes unnoticed until something touches it. Every view slot the row depends on should have its expected type stated and checked when the binding is built.

Right now the constructor casts a long list of slots and passes them to the RouteSummaryItemBinding2 constructor. Then it clears tags on fields like transferText, statusIcon and statusContainer. Slots 7, 8, 17, 18, 23, 24 and 25 are not among the arguments passed to the base class. Their expected kinds (TextView, ConstraintLayout, ImageView, Flow) are written down nowhere in this constructor. I want each of them cast once, right after the base call, into a named local. That makes the layout contract readable, and a mismatched view type throws a ClassCastException during construction, not later in binding code.

I could add these as public fields on the base binding instead, but that would widen the API every caller sees. Typed locals keep the class shape as it is. One edge case: a slot that is null in some layout variant still casts cleanly, so this checks type, not presence. The ride-record binding needs the same treatment, and probably other bindings too. A test should inflate the real layout, build the binding without an exception, and confirm the tags still end up null.